In the order details screen, the field that holds one line item's cost (discount price times quantity) is called `moneyall`. That name suggests an order total. The real total is `money`. The field should get a name that says "per-item subtotal", so later readers don't mix the two up. Behaviour must stay exactly the same.

The goods loop works out each item's amount as the parsed discount price times the parsed goods count. It stores that in the field `moneyall`, adds it into `money`, and writes `money` to `ddzj`. When `ispay` is not "0", it also writes `money` to `sfk`. So `moneyall` only ever holds one item's product, while `money` is the running total. Calling the per-item value "all" invites a wrong edit, such as showing `moneyall` as the order total. I'll rename it to `xiaoji` (subtotal), which fits the pinyin naming used in this class.

This is a pure rename. The initial value of 0 and the double type stay as they are. I'm keeping it as a field instead of making it a local, to keep the change small. I still need to search the rest of the class for other uses of `moneyall`. A test should confirm that `ddzj` and `sfk` still show the same totals as before, for example that an 8.0 × 3 item adds 24.0.